Fragments and adapters don't agree on a single item-binder type or a single way to read the requested page number. Some import a `binding` package, others a `com.quanoto.news.base` one. Page numbers are read through `currentPage()`, `page()` or `pageIndex()`. One shared binder package and one page accessor are wanted, so list screens stay consistent and build together.

In StrategyAttentionFragment, `requestPage` builds a `SingleParams`, sets `page` from `pageRequest.currentPage().toString()`, fixes `category_id` to "-1", and calls `NewsApi.loadStrategyList`. The file also imports `ItemBinder` from a `binding` package. Related screens do the same job differently: the red-packet list and topic square call `currentPage()`, the circle video call uses `page()`, and the circle topic and member searches call `pageIndex()`. The binder imports are split the same way, between `binding` and `com.quanoto.news.base`. I'm moving all of them to one `binder.ItemBinder`, plus a shared `ListItemBinder` base for optional header, footer and embedded-list hooks, and to one `page` property on `PageRequest`.

Here that means switching the import to `binder.ItemBinder` and reading `pageRequest.page`. I'm not keeping the old methods as aliases, because that would leave several names for the same value. `PageRequest` still needs checking, to confirm `page` holds the same number `currentPage()` returned. If it doesn't, the first page request could be off by one. A test should check that the first page sent to `loadStrategyList` matches what is sent today.